LumiLib on Fabric hides storage and config problems, and that can cost players their ranks. If a player's rank file fails to load, the next save on disconnect overwrites it with whatever is in memory. Config errors are ignored and never retried. A second world opened in the same process keeps the first world's config. The admin config command says "reloaded" even when the file is broken. Rank list stays silent when the player can't be found. Failures should be logged or reported, unread rank files left untouched, and a config load counted only when it succeeds.

Right now config loading hangs on one boolean, configLoaded. loadConfig sets it to true before reading config/lumilib.toml and swallows both IOException and IllegalArgumentException. A broken file is therefore never read again unless someone runs the config subcommand, and that subcommand clears the flag, reloads, and prints "LumiLib configuration reloaded." whether or not the load worked. The flag also has no link to any particular server. If a new world starts in the same process, it keeps using the previous world's config and never reads its own.

The rank data problem is worse. load calls store(server).load and ignores any IOException. The player then plays with empty or partial ranks in memory. On disconnect, save writes those in-memory ranks back through the same store, over the file that could not be read. One transient read error turns into permanent loss. save also swallows its own IOException, so nobody learns that a write failed.

My plan is to track the server the config was loaded for, configServer, instead of a boolean. It gets set only after TomlConfigLoader.loadOrCreate and LumiLib.reload both succeed. A failure is then retried on the next access, and a different MinecraftServer instance triggers a fresh load by itself. I will wrap IllegalArgumentException in an IOException whose message names config/lumilib.toml, so callers deal with one checked exception. store then declares IOException and no longer returns a store built on a config that failed. I considered keeping the flag and only logging, but that would still leave a second world on the wrong config and would never retry.

reloadConfig needs care. It clears configServer so the load is forced. If the load throws, it puts the previous value back and rethrows, so a failed reload leaves the active config and its bookkeeping exactly as they were. The config command catches the exception, sends the message through sendFailure, and returns 0. The success message is only sent after a real reload. For the player's ranks I will keep an unread set of UUIDs. A failed load adds the player and logs a warning; a successful load removes them; save returns early for anyone in the set. Because store now throws when the config fails, a config problem at join also marks the player unread, and that is what I want, since their ranks were never loaded. Save failures get logged. In rank list I will narrow the catch from Exception to RuntimeException. That lets the CommandSyntaxException from an unresolved player reach the dispatcher, which reports it, and I will update the comment to say so.

The same pattern has to be applied to the other runtime bindings: the NeoForge runtimes and the other Fabric version. They share the same flag and the same silent catches. I will use the same "LumiLib" log4j logger name in each.

Tests should cover these cases:
- A malformed config is retried on the next store access.
- A failed config reload reports a failure, returns 0, and leaves the earlier config active.
- A second server instance loads its own config.
- A player whose rank file throws on load does not have it rewritten on disconnect, while a later successful load lets saves resume.
- rank list with a missing player produces the dispatcher's error instead of a silent 0.